The selection highlight drawn over a multi-character selection has the wrong shape. Its four corners come in a crossed order, so the filled path makes a bow-tie or sliver instead of a box from the first character to the last. The highlight should cover the selected text from the start character's top-left to the end character's bottom-right.

In the method that builds mSelectTextPath, the code moves to startShowChar's top-left, then goes to endShowChar's top-right. After that it goes to startShowChar's bottom-right and finally to endShowChar's bottom-left. The comment describes that same order. Walking those points, the third corner jumps back to the start character and the fourth goes to the end character. The edges cross, so the filled region is a twisted quadrilateral rather than the selection's bounding shape. The fix is to keep the top edge from start top-left to end top-right, then go to end bottom-right, then to start bottom-left. That gives a clockwise outline. The comment should state the new order too.

I keep the existing conversion: add location and subtract statusBarHeight. For a selection spanning lines this is still a single quadrilateral, which may be good enough for now. A test could check that the path bounds reach the end character's bottom-right and the start character's bottom-left.